NumberFont has leftovers that never do anything. A static initializer fills a placeholder glyph array and then drops it, and the constructor builds a space-index array it never reads. They add noise and compiler warnings. The class should do the same work without this dead code.

The static block in NumberFont allocates a one-element array of byte arrays and fills its single entry with a row of '%' bytes. The array lives only in a local variable, so it is garbage as soon as the class loads. The constructor also makes a local spaceIndices array of '%' and ' ' that nothing after it reads, as far as the lines around it show. Neither has side effects beyond allocation, so removing both leaves the digits string, glyphSizes, and the later try block that loads images unchanged. The same kind of cleanup is happening elsewhere: unused Random instances and unused AdLauncher locals are being dropped.

I'm deleting these rather than wiring them into glyph handling, because nothing indicates that a '%' placeholder or a space mapping is wanted. Before removing spaceIndices I still need to search the rest of the constructor and class to confirm nothing reads it. A quick test should check that NumberFont still constructs and draws digits the same way.